In the AI treatment step settings list, picking a different level for the full-spectrum pulsed light step or the FAQ500 LED step is stored, but nothing reports the edit as a change. The pulsed-light row also does not refresh its intensity text and buttons to match the chosen level. A phase label that was hidden earlier can stay hidden even when it has text. Edits should register as changes and the row should show current values.

Today the full-spectrum pulsed light segment group's onValueChanged writes it.levelIndex into execute.basicPro and does nothing else. The FAQ500 LED handler writes it.level (or 0) into execute.intensity the same way. Neither calls onValueChange, so whatever listens for unsaved edits never hears about these. The pulsed-light row's intensity text and buttons are drawn from basicPro during bind, so they stay stale until some later rebind. On the phase label, the bind path sets text on tv_phase when getTextByKey returns a non-empty string but never makes the view visible again. A recycled holder that was hidden for another item can therefore keep the label gone.

I compare the old stored value with the new one before writing. That way setting checkedIndex during bind, which may fire the callback with the same value, does not trigger a spurious change. For the pulsed light, when the value really changes, I call onValueChange and then notifyItemChanged at holder.adapterPosition. I post this to itemView because a synchronous notify inside the bind or callback could fight the RecyclerView layout. I capture the position before posting. A test should check that re-selecting the same level raises no change, that a new level raises exactly one, and that the intensity text updates.